Many Robolectric screen tests each keep their own private copy of the same helper that walks a FragmentManager and collects every fragment, including nested child fragments. Keep one shared version in the standin test support instead, so the copies cannot drift apart and new tests can use it.

Right now AnalyticsConsentTest, SignOutTest, DeleteAccountTest, HubRowsTest, the card screen tests and several others each have an identical private `opened(manager)`. It flattens `manager.fragments`, recursing into each fragment's `childFragmentManager`, so a test can find a dialog or screen nested under a NavHost. Every copy has the same body, so I can lift it into the `standin` support file next to `runTurningMainLooper` and `turnMainLooperUntil` without changing what any test does. The shared version needs a one-line doc comment and an import of `FragmentManager` there.

In each test I delete the private copy and import `standin.opened`. I also drop the `Fragment` and `FragmentManager` imports where nothing else in the file uses them. Where something still does, they stay: the `shown<T>` helpers, and `Fragment` in HubRowsTest. No new test is needed. The existing suites passing unchanged is the check, and the other affected files still need the same treatment.